When an app reloads an ad from inside a callback, the reload is silently broken in this AnyThink-based ad manager. If an interstitial load fails, or the ad closes or its video errors, and the listener calls loadInterstitial right away, the new request is lost or never starts. The same is true when a rewarded video listener reloads from onClose, or a splash listener reloads from its error, dismiss or timeout callback. Reloading from these callbacks is a common pattern. It should work: the new load should proceed and its results should reach the new listener.

Today every terminal callback in this manager tells the listener before it finishes cleaning up. For the interstitial, onInterstitialAdLoadFail, onInterstitialAdClose and onInterstitialAdVideoError call interstitialListener and only then set interstitial to null. For the rewarded video, onRewardedVideoAdClosed already nulls rewardVideoAd before onClose, but sets rewardListener to null only after it. The splash callbacks (onNoAdError, onAdDismiss, onAdLoadTimeout) call splashListener and then resetSplash, which by its comment clears both the splash and its listener.

Because of this order, a reload started inside the callback races the cleanup. An interstitial reload still sees the old instance, and that field is nulled right after. A rewarded or splash reload installs its new listener, and the caller then wipes it. So either the request never goes out, or its callbacks go nowhere. The existing comments already promise that the next load creates a fresh request. That promise only holds if the state is cleared before the listener runs.

The fix is to finish all cleanup before handing control to the caller. Where the listener field itself gets cleared (rewardListener, and splashListener through resetSplash), I first copy it into a local, then clear the state, then call the local. Simply moving the nulling earlier would throw away the only reference to the listener. For the interstitial, only the ad field is cleared, so moving the nulling ahead of the call is enough. I considered posting the listener call to a handler instead, but that changes callback timing for every caller and adds ordering questions, so I keep the calls synchronous and only reorder. A null listener remains a no-op. A side benefit is that a listener that throws no longer leaves stale state behind. I also update the comments so they say the cleanup happens before the listener hears of it.

The Tencent, Ks and main AdManager reward-close and error paths have the same shape, so they get the same treatment to keep behaviour uniform across providers. A test should use a listener that records events and runs a hook from onClose or onError, with the hook starting a new load. It should then assert two things: a new load object is actually delivered to the new listener, and the old listener receives nothing further. This should be checked for interstitial failure and close, rewarded close, and splash dismiss and timeout.